On the invest tab of the main screen, realisation products ("变现") and transferred claims ("转让") can be listed and opened, but nothing checks that their detail screen offers the invest button. Nothing checks either that the button leads to the right purchase flow: InvestmentAct for a realisation, BondInvestAct for a transfer. Users reach these products this way, so a regression in the detail screen's button could go unnoticed. I want a job test that walks this path end to end for both kinds as a logged-in lender.

The setup I need already exists, but only inside other tests. InvestJobsTest.realisedProductIsBoughtOnTheBanksPage invests 1000 in p1 and realises it at 8%. BondInvestJobTest.bondIsBoughtWithTheBanksSmsCode invests 1000 and puts a bond on sale. Copying those steps would duplicate the service calls. Instead I pull each one out into a package-visible static helper, realiseClaimOfP1 and sellClaimOfP1, that returns the new product or bond id. The two existing tests then call these helpers, and the new test in ProjectDetailJobsTest can reuse them.

For the new test I log in as InvestJobsTest.LENDER. Next I submit the risk papers through MineService.doUserRiskPapers, because the bond test does the same before buying and purchase probably depends on it. Then I open the main route and select tab 1 on the BottomNavigationBar. For each kind I click the parent of the "变现" or "转让" label to switch the list. I open the row by its name using ProductBrowseJobsTest.clickRow. On the detail screen I take submitButton from the binding. The button may appear only after the detail loads, so I wait until it is both shown and enabled before clicking. Finally I assert the class of the next intent.

This depends on the detail screen actually showing the button for these product types. That is presumably tied to the submitVisible state in ProductViewModel and to the subtitle handling that has to cope with a sale time given as a numeric value. I need to check that the layout binds that visibility. The test must pin down both the button's visibility and the target activity per kind.